The backward digit-span instruction screen finishes with its own one-off inline closure, while similar small stage setters elsewhere go through shared dispatch classes. Bring it in line with that pattern. Finishing either instruction list must still move the stage to backward practice.

In the backward branch of StageContentLambda, the code picks the alternative instruction steps once the practice count from g() reaches 2. Otherwise it uses the normal steps. The onFinished callback is a lambda that sets stage to Stage.BWD_PRACTICE and returns Unit. That closure is the only reason this file imports Stage. I want to replace it with a StateUpdater2 built with id 25 and the stage state, so this screen reuses the shared updater instead of carrying its own closure. The instructionStep call stays as it is, same arguments and the 0x7c mask, and the Stage import can go.

The risk is the id. I still need to check that case 25 in StateUpdater2 sets exactly BWD_PRACTICE on the passed state and returns Unit. I also need to check that 25 has no other meaning there; if the case doesn't exist yet, I'll add it. A test should finish both the normal and the alternative step lists and assert that stage ends at BWD_PRACTICE.